Several methods in the database helper class use parameter and local variable names that were clearly copied from unrelated code. The village insert takes a list named as if it held districts. The mandal, gram panchayat and village lookups all take a parameter called PRERGNANCIES_ID, when they actually receive a district, mandal or gram panchayat name. The individual, village and lob retrieval methods all build a list named for child behavior beans. This misleads anyone reading or calling these methods. The names should say what each value really holds, with no change in behavior.

insertOfflineVillage takes a List<Villages>, opens a writable database, and inside a transaction loops over the items. For each one it stores only getVILLAGE_NAME under DbColumns.OfflineVILLAGE_NAME. Yet the parameter is called insert_Districtpojo. That is a naming slip: the type and the column both say villages. I want to rename it to insert_Villagepojo in the signature and at every use, which are the size log, the loop bound and the get call.

The three lookup methods form a cascade over DbConstants.DISTRICT_TABLE. getMandalData selects distinct MANDAL_NAMED where DISTRICT_NAMED matches. getGpData selects distinct GP_NAMED where MANDAL_NAMED matches. getvillageData selects distinct VILLAGE_NAMED where GP_NAMED matches. All three bind a parameter called PRERGNANCIES_ID, which has nothing to do with pregnancies or ids. It is the parent name at each level. I'll rename the parameters to districtName, mandalName and gpName so each one matches the column it filters on.

The Javadoc on getMandalData names the parameter, so I'll update that comment too. Otherwise it would still say PRERGNANCIES_ID and contradict the signature. The bind still goes through String.valueOf, which does nothing for a non-null String. I'm leaving it as it is, because this is meant to be a rename only and I don't want any change in behavior mixed in.

retrieveIndividual, retrieveVillage and retrievelob each declare childbehaviorBeanList, fill it with SubmitIndividualPojo rows from INDIVIDUAL_TABLE, VILLAGE_TABLE and LOB_TABLE, and return it. I'll call the lists individualList, villageList and lobList. All three catch blocks also log "getChildAgeHeight error--", which is just as misleading. But that text shows up in logs that someone may be grepping for, so changing it is a separate decision. I'm keeping this change to identifiers and the one comment.

Java parameter and local names are not part of any method's external contract. Callers pass arguments by position, so no other file needs editing, and the method names stay the same, odd casing included (getvillageData, retrievelob). Renaming the methods would force changes at every call site, which goes beyond what I want here. Inside each method I need to catch every use, because a missed one would fail to compile rather than misbehave quietly. The SQL strings, column constants, transaction handling and returned types all stay untouched.

Since behavior doesn't change, the main check is that the project compiles. If tests exist, they should confirm what these methods already do. insertOfflineVillage followed by a read should store one row per village name. getMandalData with a district name should return only the distinct mandals under it, and likewise down through getGpData and getvillageData. Each retrieve method should return every row of its table and still return the rows read so far if an exception hits partway. Those tests would pass both before and after the rename, which is the property I want.